The thumbnail-loading code in the document list adapter is hard to read. It refers to Glide's disk cache setting through an unclear constant, `k_2.b`, and wraps the call in redundant RequestBuilder and ImageView casts. It should say plainly that disk and memory caching are off, with the same behavior, so maintainers can tell why edited pages refresh correctly.

In DocumentAdapter's bind method, the thumbnail is loaded from croppedUri, which falls back to page.originalPath when there is no cropped image. The load chain sets the disk cache strategy to `k_2.b`, skips the memory cache, and renders into binding.thumbnail. The chain also casts the builder to RequestBuilder twice and casts the thumbnail to ImageView twice. Nobody can tell from `k_2.b` which strategy it is. The neighbouring ZoomPageAdapter comment explains that the memory cache is skipped so an image rewritten at the same uri is not shown stale. That intent only holds if this value means no disk caching, so I read `k_2.b` as DiskCacheStrategy.NONE.

I'll import DiskCacheStrategy and use NONE directly. I'll drop the RequestBuilder import and the casts, since Glide's fluent API is already generic and the binding field is probably typed as an ImageView already. That typing is worth a quick check. Renaming `k_2` globally instead would still leave the casts in place. The same substitution belongs in PageReorderAdapter, ZoomPageAdapter and CameraResultCallback. In CameraResultCallback, `k_2.a` maps to ALL. A test should confirm the loaded options still disable disk caching and skip the memory cache, so a page edited in place updates its thumbnail.